The emergency-numbers loader is out of step with shared code the rest of the app is moving to. It tracks repository changes with an older observer type and gets the device country code through an older helper, while its sibling network loader is being moved to the newer shared observer. Both loaders should use the same shared observer and the current country-code lookup. Behaviour must not change: an explicit code from the bundle still wins, the three-step device fallback keeps its order and flag combinations, and repository updates still reach the presenter.

Right now the loader takes `iso2Code` from the bundle key "bundle.countryemergencynumbers.iso2code" when it is present. Otherwise it calls `DeviceUtils.getCountryCode2(AppContext.getContext(), true, true)`. It then filters the repository on "EmergencyNumbersDataRepository.Filters.CountryCode". If the result is invalid, it retries with the flag pair (false, true) and then (false, false), logging a warning before each retry. Separately, `initObservers` builds a `RepositoryObserver<EmergencyNumbersModel>` whose `onNext` logs that the data changed, and stores it in the `countryObserver` field.

The need is alignment, not a bug fix. The project is moving repository observers to a common `DefaultObserver`, and `EmergencyNumbersNetworkLoader` gets the same swap for its `countryObserver`. The country-code lookup is also moving to `DeviceUtils.getCountryCodeForService`. I will make direct one-for-one replacements: the import, the field type, the anonymous class in `initObservers`, and the three lookup calls. I keep each call's boolean arguments exactly as they are. I could fold the three near-identical attempts into a loop over flag pairs, since the code invites it. I would rather not mix a restructure into a move like this, so the sequence, bundle handling and warning texts stay as they are.

Two things need checking before I rely on the swap. First, `DefaultObserver` must accept the same overrides. The anonymous class only overrides `onNext` here, so I need to confirm that `onError` and `onComplete` are either not abstract there or already handled further down. Second, `getCountryCodeForService` must interpret the two flags the same way `getCountryCode2` did and return a code in the case and format the repository filter matches. If it normalises differently, the first attempt could fail more often and silently drop through to the language-based fallback. The warning messages name the sources as timezone, gps/wifi/cell, sim provider and current selected language. Whether those still describe each flag pair under the new helper is worth a look.

A test should pin down several things. When the bundle carries a code, the device lookup is never called. When no code is given and attempts fail, the helper is called with (true, true), then (false, true), then (false, false), in that order, and each resulting code goes into the filter bundle. Finally, an `onNext` on the new observer still triggers the presenter's update path, just as the old observer's did.